On an order's details screen, "Buy again" does not do what its name says. Tapping it just pops the details screen off the back stack and returns the user to the order list. The button's visibility is also not tied to anything the view model says. The fix should make the button appear only when the order qualifies for buying again. Tapping it should open the listing from that order: the car wash detail page for a car wash order, or the parking detail page for a parking order. That way the user can rebook the same place directly instead of searching for it again.

Today `onBuyAgainClick` in `OrderDetailsFragment` only calls `popBackStack()` on the activity's fragment manager, so the button behaves like a back button. In the view setup, the write-review, extend and license-plate buttons get click listeners, and `isWriteYourReview` drives the review button's visibility. `btnBuyAgain` gets no listener here, and nothing here sets its visibility. The view model apparently already exposes `shouldShowBuyAgain`, so I'll observe it with the view lifecycle owner, the same way `isWriteYourReview` is handled, and toggle between VISIBLE and GONE.

For the click itself, I take the loaded `OrderDetailsResponse` through `order()`. I bail out if it or its listing is null, since the button can be pressed before loading finishes. After that I call `viewModel.trackBuyAgainEvent()` so analytics records the intent, and then branch on `getServiceName()`. For "Carwash" I use the existing `CarWashDetailActivity.start(...)` helper, passing the listing id, zeros for the two numeric slots I don't have values for, and the listing name. For "Parking" there seems to be no equivalent helper in reach, so I build an Intent to `ParkingDetailActivity` with "listingid" and "listingName" extras. Those key strings need checking against what that activity actually reads. Both comparisons use `equalsIgnoreCase`. Any other service name does nothing after the tracking call, which is acceptable for now but worth remembering.

Some edge cases. `getListingId()` is a String, and `Long.parseLong` will throw on a blank or non-numeric id, so I should confirm the backend always sends a numeric value. The cast of `requireActivity()` to `BaseActivity` depends on the fragment always being hosted by one, which I'm assuming. The meaning of the two zero arguments to `CarWashDetailActivity.start` still needs a look at its signature to confirm that zeros are sensible defaults.

A test should sign in, open a car wash order such as "Shiny Car Wash", and wait for `btnBuyAgain` to become visible. It should then click the button and assert that the next started activity is `CarWashDetailActivity`. Finally it should launch that intent and check that the screen shows the wash's name, a service like "Basic wash", and its price. That proves the right listing id travelled through. A parking counterpart would be a sensible follow-up.